The dispatch in LqSdkManager.Invoke uses a set of local integer constants whose names all begin with the misspelled prefix "MThOD_" (for example MThOD_PAY and MThOD_LOGOUT). The odd capitalisation and missing letter make the code harder to read and search. They also look like a typo every time someone touches the SDK bridge. The constants should be spelled consistently as ordinary "method" identifiers. Every place that assigns or switches on them should use the corrected names, and how JavaScript calls are routed to the SDK must not change.

Invoke logs the incoming call and builds a SdkBase.CallBackInfo from op_id and method_name. A first switch maps the string method_name to an integer held in enum_method. "ErrorReport" maps to 0, "ShowUserLoginPanel" to 1, and so on through "JoinFansTeam" at 7. A second switch on enum_method then does the work. It posts a Bugly exception for error reports, forwards to m_sdk_base for login, logout, share, comment and fans-team calls, and parses ParamPay or ParamStatics for pay and statistics. The integers come from eight final int locals declared at the top of the method, all named with the prefix "MThOD_".

The problem is only the spelling. "MThOD" is neither "METHOD" nor any readable abbreviation, and the mixed case breaks the all-caps constant convention. Searching for "METHOD_PAY" finds nothing, and readers stop to wonder whether the name means something. Behaviour is fine. This is a naming cleanup.

I'm renaming each local to the METHOD_ form and keeping the value and the suffix. METHOD_ERROR_REPORT stays 0, METHOD_SHOW_USER_LOGIN_PANEL stays 1, and the rest follow through METHOD_JOIN_FANS_TEAM at 7. I could replace the whole scheme with a real Java enum, or drop the intermediate integer and put the handlers straight under the string switch. The code invites that, since the variable is even called enum_method. But either would reshape the control flow, including the default branch and the need_callback_js handling, for no functional gain. The case labels in the second switch must be compile-time constants. Final locals initialised with literals already meet that rule, so a pure rename keeps everything compiling exactly as before.

The edge cases are really about completeness and collisions. Every use has to change together: the eight declarations, the eight assignments in the string switch, and the eight case labels in the integer switch. Missing one fails compilation, not silently, so the compiler guards this. The new names must not clash with any other local or field visible in Invoke. They are declared inside the method, so a field of the same name would be shadowed and not broken, but it is still worth a quick look. The string keys, including the slightly odd "StaticsReport" and "PlatShare", are the contract with the JavaScript side. They stay untouched.

These constants are local to the method, so nothing outside it can reference them. I don't expect changes elsewhere. Still, I'll grep the project for "MThOD" in case the same misspelling was copied into comments, documentation or a sibling SDK bridge, and fix those only if I find them.

A test should pin down the routing, not the names. Calling Invoke with each of the eight method_name strings should reach the matching SdkBase method or the Bugly report branch. Each call should give the same need_callback_js result as before. An unknown method name should still take the default path. If there is no harness around LqSdkManager, a clean compile plus a manual run of login, pay and share from the JS layer will confirm the dispatch is unchanged.